The anime listing activity and the series episode fragment rely on bare integer literals where the Android and Google libraries provide named values. They check the Play Services availability result against 0, compare the cast state to 1, build the Volley anime request with method 1, and set the cast stream type to 1. Readers have to memorise what each number means, and a wrong literal would go unnoticed. Each check should name the library value it means, so the code reads correctly and stays tied to the library's definitions, with no change in runtime behaviour.

Right now ActividadAnimes compares the value returned by isGooglePlayServicesAvailable with 0. It calls showCastOverlay whenever the CastStateListener reports a state other than 1. It builds the anime StringRequest with 1 as the method. The comments even explain the numbers ("Any state other than 1…"), which shows the literals are not self-explanatory. SeriesEpisodeFragment has the same 0 comparison, and it passes 1 to setStreamType. All of these match library constants: ConnectionResult.SUCCESS, CastState.NO_DEVICES_AVAILABLE, Request.Method.POST and MediaInfo.STREAM_TYPE_BUFFERED. I'll use those names.

I'm choosing the library constants over local named fields. Local fields would just copy the numbers again and could drift away from the library. The constants are compile-time values, so the code that runs is identical. That includes the "not equal" logic: every non-success code still fails the check, and every cast state except no-devices still tries the overlay. I'll update the cast listener comment so it names the state rather than the number. This change adds the ConnectionResult, CastState and Request imports to the activity, and the ConnectionResult import to the fragment. MediaInfo is probably imported there already, since the builder uses it. I'm not changing how these values are handled, only how they are written. The fragment comment that still says "0" can stay, because it still describes the behaviour accurately.

Because behaviour does not change, there is little for a test to check. At most, a test could confirm that the anime request reports the POST method and that the media info reports the buffered stream type. Beyond that, checking that the code compiles is the main step.